In MailListFragment, several private helpers have names that don't match what they do. One that builds the contact and toolbar view models is called dispatchFirstVisible. Another that shows the friend list and wires up the side bar is called clearDisposables. The names should describe what the methods actually do so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreateView assigns binding and then calls dispatchFirstVisible. That method creates the ContactViewModel and the ToolbarViewModel titled "通讯录", sets back to false, and carries on with view setup. Nothing in it relates to a first-visible event. Later, after all the friends are collected into allFriends, the code calls clearDisposables. That method calls setRecycler(0) and attaches the SideBar touch listener, so it shows the friend recyclerView rather than disposing anything. I'm renaming them to initViews and showFriendList, which match the existing "好友recyclerView" comment.

This is a pure rename: both call sites change, the bodies stay the same, and the existing comment about running after binding is assigned still applies. The sibling screens have the same misleading clearToasts/clearDisposables pattern, so I'm renaming those consistently. That gives initViews, observeLoadLatest, and clearLastResult in CaptureActivity. No behaviour changes, so no new test is needed. A compile plus a quick check that the contact list still renders and the side bar scrolls is enough.